MenuHolder does not know what kind of views it holds, so each holder in the splash screen and the dialogs loses the specific view type. Callers then work with an untyped holder. Each holder should carry the type of its views so that the compiler checks what it contains.

The splash activity stores its views in a plain MenuHolder, and the static menuHolder accessor returns that same untyped holder. The PDF viewer and processing dialog fragments do the same with their own holders. Nothing records that the splash holder contains a SplashScreenView. Any code that reads the view back probably has to trust or cast it. I am making MenuHolder generic over the view type. In this activity that means importing SplashScreenView, declaring viewHolder as MenuHolder<SplashScreenView>, and giving menuHolder the same return type so Java callers of the @JvmStatic accessor also see the precise type.

Some helpers only ask whether a holder is attached and never touch its view. ConditionalInvoker and ValueGetter are like that, so they take MenuHolder<*> instead of a concrete type. They also become internal rather than private, which I take to mean other code in the module now refers to them. The dialog fragments get MenuHolder<PdfViewerHolder> and MenuHolder<ProcessingViewHolder>. Other uses of MenuHolder across the project still need a look. A test should confirm that a typed holder returns its view with no cast, and that the star-projected helpers still read the attachment state at call time.